The remote user detail screen's "show on map" action builds its map target from a hard-coded number and an explicit null next to the position. The target should be built from the user's validated position alone. The screen's view model should also be reachable from outside the fragment, probably for tests or collaborating code.

Today, when personItem and a valid latLng (checked by AngleUtils.validLatLngOrNull) are both present, the fragment creates MapTargetLatLng(6, latLng, null). It stores that in viewModel.appState.mapTarget and then calls openMainActivity. The 6 and the null are magic values the caller should not have to know about. I want the call to pass only latLng, so I need to check that MapTargetLatLng offers a single-argument form and that it keeps sensible defaults for whatever the two dropped arguments meant. The other callers of MapTargetLatLng probably need the same review. The null check and the early exit when there is no valid position stay as they are.

Separately, I am dropping the private modifier on viewModel so other code can reach the RemoteUserDetailViewModel that the fragment gets from viewModels(). A test should confirm that a person with a valid position ends up as a map target at that position. It should also confirm that a null or invalid position sets no target and does not open the main activity.